KingLiuheActivity and WinningStreakActivity both pick their type filter through StatisticalInfoDialog2. The shared filter dialog is now StatisticalInfoDialog, and its view binding fills grid_view and root_view from the dialog's decor view. Both screens should use that single dialog for their filter. Selecting an item should still reach them through onItemClick, so users keep the same filter picker and the screens stop depending on the old dialog class.

KingLiuheActivity imports StatisticalInfoDialog2 and implements its onDialogItemClickInterface. It holds a StatisticalInfoDialog2 in the field statisticalInfoDialog2. When the filter is opened it builds the dialog once with (this, selectIndex) and registers itself with setOnItemClickInterface. On later opens it only calls setSelectIndex. WinningStreakActivity follows the same pattern. Since StatisticalInfoDialog is now the dialog with a binding for its views, both screens should point at it.

The fix is a type swap in four places: the import, the implements clause, the field type, and the constructor call. The interface name onDialogItemClickInterface and the methods setOnItemClickInterface and setSelectIndex are assumed to exist on StatisticalInfoDialog with the same signatures. I still need to check that, along with the (Context, int) constructor, against the dialog class itself. I keep the field name statisticalInfoDialog2 to avoid touching the lines that reference it. The name is slightly misleading but harmless. Renaming it would widen the edit for no behavioural gain. The class Javadoc mentions the dialog by name, so it gets updated too.

WinningStreakActivity needs the identical change, and any other users of StatisticalInfoDialog2 probably need a look before that class is dropped. For verification, I would open the filter on each screen and check two things. First, the dialog shows its grid, since the binding requires grid_view and root_view in the decor view, so a layout mismatch would crash on creation. Second, picking an item fires onItemClick with the right index. Reopening should also reflect the current selectIndex.